When pulling up at the bottom of the strengthened list view to load more, the footer jumps out by an extra full footer height instead of sliding smoothly from hidden. It should appear gradually, tracking the finger at half the drag distance.

In both the pull-to-refresh and release-to-refresh bottom states, the footer's bottom padding is computed as footerHeight minus half of (tempY - footerTouchStartY). When the finger moves up that difference is negative, so the padding becomes footerHeight plus half the drag. That means the very first pixel of drag already produces a full footer height of extra space, so the footer leaps into view. The sign on footerHeight is wrong. The offset should start from -footerHeight, the value that keeps the footer tucked away, and grow toward zero and beyond as the user drags.

I am flipping footerHeight to negative in both branches so the two states use the same formula and nothing jumps when the state changes between them. I still need to check that the footer is actually hidden with -footerHeight padding initially and on reset, because the new baseline assumes that. A test should check that the padding equals -footerHeight at zero drag, moves linearly at half the drag, and stays continuous across the transition between PULL_To_REFRESH_BOTTOM and RELEASE_To_REFRESH_BOTTOM.